The home dashboard's account-data continuation still targets the old shimmer and button-string APIs. ShimmerState now lives in a different package, its error state has new parameter names, and the button string key has moved. Result can also be Empty, which this `when` does not handle. The code should build against the new APIs, and an empty result should still build the home sections.

Today accountDataContinuation imports ShimmerState from app.shimmer and ButtonStringKey from app.library2. On a failure where forceRefresh is false, it builds ShimmerState.Error with errorMessage, errorIconResource and buttonText. The shared state types seem to have moved to app.library4, and the error state now takes title, iconRes and description. The borrowing fetch is being moved to the same shape, so I am following it. The refresh key now lives on ErrorMessageKey. I alias it back to ButtonStringKey so the call site stays unchanged. Result also gains an Empty case, and the `when` over it has to handle that.

For Empty I call sections.buildHomeSections() and skip the error path. An empty account response is not a failure, and the sections already gathered should still show. The error mapping keeps its meaning: the message goes to title and the refresh label goes to description. A test should check that Empty builds sections without touching sectionsState, and that an Error with forceRefresh false sets the error state with those fields and clears isLoadingData.